The skill HUD shows a wind charge icon in the Z slot. That slot should show an iron sword instead, matching the first swordmaster skill in its skill screen, and the Z slot should still show its 2-second cooldown countdown.

In SkillHudOverlay, the icons array puts Items.WIND_CHARGE in the Z slot. The cooldown-number block then picks each slot's full cooldown by comparing icons[i].getItem() against specific items. A WIND_CHARGE match gives maxCd = 2, FEATHER gives 0, END_CRYSTAL gives 10 and TRIDENT gives 30. The swordmaster screen already uses Items.IRON_SWORD for its first skill, so the HUD icon for Z doesn't match it.

Because the cooldown lookup keys on the item itself, I can't just swap the icon. If I did, the WIND_CHARGE branch would never match and Z would silently drop to maxCd 0, so no number would appear. I'll change both the icon and that comparison to IRON_SWORD and keep the value 2. Keying the lookup by slot index would avoid this coupling, but I'll keep the existing pattern for a minimal change. IRON_SWORD has to stay unique among the HUD icons, or two slots would share one cooldown. A check should confirm that Z draws a sword and still counts down from 2.